The class-info dialog handler checks for nulls through calls to `o.c0.c.i.a`, an overloaded helper whose name says nothing. One form, taking only a name, runs when the click argument is null. The other, taking a value and a label, guards results such as the window manager, resources, window, decor view and the text views. A reader cannot tell which check is meant without looking up the helper. The checks should read as what they are, a parameter null check and an expression null check. Dialog behaviour must stay exactly as it is.

Right now the handler's `a` method has two branches. Each tests whether the incoming `it` view is null. If it is, the method calls `o.c0.c.i.a("it")` and then `throw null`. The second branch builds the info dialog. It runs these platform lookups through the two-argument form of the same helper: `getWindowManager()`, `getResources()` (twice), `getConfiguration()`, `getWindow()`, `getDecorView()`, the close button, and the class name and class info text views. The same name covers two unrelated jobs, and the only clue is the argument count. That is the readability problem.

The fix I want is to call the two intentions by their own names from `kotlin.jvm.internal.Intrinsics`. The name-only failure path becomes `Intrinsics.checkNotNullParameter`. The value-and-label guard becomes `Intrinsics.checkExpressionValueIsNotNull`. Every label string stays the same, for example "it", "windowManager", "resources.configuration", "window.decorView" and "classInfoTextView". Any message that quotes them therefore names the same thing as before. I also add the import at the top of the file.

One detail needs care. `checkNotNullParameter` takes the value being checked as well as the name, but in these branches the code has already tested that `it` is null. So I pass a literal `null`. The call then fails on that path, as the old one is meant to. I keep the following `throw null` as it is. It keeps the compiler happy about the branch ending, and I'm not changing control flow in this pass. I considered removing the `(View) it == null` tests or merging the two branches, since the code plainly repeats itself. That would turn a naming cleanup into a behaviour change, so I'm leaving the structure alone.

I'm not choosing the helper's exception type myself. Whatever the `Intrinsics` helpers throw is what callers will see from now on. That is probably a NullPointerException-style error carrying the label, but it's worth confirming against the Kotlin runtime version the project ships. If it differs from what the old helper threw, any code or crash reporting that matches on the exception type may need a look. Everything else in this file stays as it is. That covers the portrait and landscape layouts (full screen versus a third of `widthPixels`), hiding the `classInfoTopBar` in landscape, and the right-to-left handling that mirrors the decor view and switches gravity from `END` to `START`. It also covers the choice between `Html.fromHtml` with flag 0 on API 24 and up and the one-argument form below that.

The same helper is used the same way across many other classes. These include views, click actions, drawer listeners and models, and at least one of them also uses an equality form that maps to `Intrinsics.areEqual`. For consistency they should move together, so a grep for `o.c0.c.i` should come back empty when I'm done. I should also check that the runtime on the classpath actually provides `checkNotNullParameter`, which is newer than `checkExpressionValueIsNotNull`.

For tests, I'd pin down two things. First, invoking the handler with a null argument on either branch throws, and the message or parameter name is "it". Second, with a real view, the dialog comes up exactly as before. That means full-screen layout in portrait, one-third width with the top bar gone in landscape, and start gravity with a mirrored decor view under right-to-left. The title and description text must also be filled from `fallbackAssignment`, or cleared when it is null.